In MainActivity, the code that handles screen rotation and activity results uses names that hide what it does. The dialog shown when the device is in a landscape rotation is called showSettingsDialog2, with a local message2. The rotation value is held in anInt. The onActivityResult parameters are aReqCode, aResultCode and aData. Anyone reading or maintaining this part of the class has to work out the intent from context. The names should state their purpose, and behavior must stay exactly the same.

The code gets the display rotation from the WindowManager and logs it. When the value is Surface.ROTATION_90 or Surface.ROTATION_270 and a preference flag read through PrefsHelper.getBoolean is false, it calls showSettingsDialog2. That method builds a CoinDialog with a message, a cancelable flag, a positive button and a negative button. The name suggests a second settings dialog, but the only callers are in the rotation check. So I'm renaming it showRotationDialog and its local message2 to message. In checkScreenRotation, anInt becomes rotation, since that is what getRotation returns.

In onActivityResult, the parameters become requestCode, resultCode and data, which are the conventional Android names. The super call and the comparisons stay the same: request code 16, then result codes 17 and 18, which call requestNeededPermissions with true and false. I'm leaving those literals as they are. Turning them into constants would add new names, and that goes beyond a rename. The StringResolver.resolve calls and their arguments also stay untouched, so every string, key and log text is unchanged.

This is a rename only, so control flow, conditions and branches are identical. The method is private, so no other class can call it by name. I'll still search the project for showSettingsDialog2, in case anything refers to it indirectly. A reasonable check is that a device in ROTATION_90 or ROTATION_270 with the preference unset still gets the dialog, and that result codes 17 and 18 for request 16 still call requestNeededPermissions with true and false respectively.